Several Compose UI tests, including the shipment screen and package editor tests in OutboundTest and the paging and location list tests, run their composition effects on the default effect context. That context probably does not cooperate with the test clock. Those tests should run their effects under a controllable test dispatcher, so that idle detection and timing behave the same from run to run and the tests stop depending on real scheduling.

Right now each of these tests calls runComposeUiTest with no arguments and then waits for UI state with helpers such as waitUntilExactlyOneExists. Effects launched inside the composition, such as LaunchedEffect bodies and collectors, then run on whatever default effect context the test harness supplies. I suspect that default lets work escape the harness's virtual clock, which would make waits and idleness checks depend on real scheduling. runComposeUiTest accepts an effectContext parameter. Passing a fresh StandardTestDispatcher from kotlinx.coroutines.test puts effect execution under the test scheduler, and it is the smallest change at the call site. I prefer it to adding delays or raising timeouts.

In the shipment test the view model is still created and awaited beforehand in runBlocking with withTimeout, and that part stays as it is. Only the Compose block gets the new context. The same change goes into each of the four call sites across the three files. To verify it, each test should still reach its waited-for node, for example "Main yard" or "Carrier 01", and its click and scroll assertions should hold without timing out. It is worth checking that a StandardTestDispatcher, which only runs queued work when advanced, does not stall effects the screens rely on.